When there's no internet connection, fetching "my tasks" shows a no-connection message but never notifies the calling fragment. Its error handling never runs, so loading states can hang. Offline should reach the fragment through the same error path as a failed request. A failure with no error message should also not crash.

Right now callGetMyTask checks constant.isInternetConnected(). If that is false, it calls noInternetConnectionMsg() and returns straight away. The comment even says that in this case neither useData nor errorMethod runs. So a fragment that shows a loader or waits for paging to finish never hears back. The onFailure path already reports through sendResponse(1, fragment, 0, 0, ""), which presumably goes to errorMethod. The simplest fix is to make the same call before the early return. That way offline behaves exactly like a network failure, and I don't need a separate offline hook in every fragment. I'll update the comment to say that errorMethod is called and no request is sent.

While in onFailure, I see t.getLocalizedMessage() can return null, and error.contains would then throw. I'll guard it with a null check. A test should check two things. First, when offline, no call is enqueued and the fragment's error callback fires once. Second, an onFailure with a Throwable that has a null message still reports an error without an exception.